The device detail screens (thermostat, garage door, light, lock) pace their Z-Wave status requests by posting each one with a delay of an ever-increasing counter times a hard-coded 250. That number is repeated in every delayed request across these screens, so changing the spacing between commands means hunting down and editing each copy, and it is easy to miss one and leave screens pacing differently. I want the command spacing defined in one shared place that all these screens use, so it can be tuned consistently. The order in which requests go out should not change.

Right now, when the thermostat detail screen loads its cursor and the device is online, it queues a series of Z-Wave requests on App.sHandler with postDelayed. These include current air temperature, the cooling1 and heating1 setpoints, mode, operating state, node command classes or battery level, and fan mode and fan state. Each one's delay is ++mMultiplier * 250, so every request lands one slot after the last. Later on, the supported modes, supported fan modes and supported setpoints are requested the same way, along with per-key setpoint requests once the supported setpoints report parses and the setpoint re-requests in the mode handling. The garage door, light and lock detail fragments use the same pattern, written as (++mMultiplier) * 250.

The problem is purely maintainability. The 250 is a magic number copied into well over a dozen call sites in this file and more in the sibling fragments. Nothing ties them together. If a node turns out to need more breathing room between commands, someone has to touch every site, and a missed one would quietly break the even spacing.

All four fragments extend HADeviceDetailFragment, so I'll put a single named interval constant, COMMAND_SPACING_INTERVAL, there and reference it from every delayed post. I'm not adding a helper that wraps postDelayed and bumps the multiplier. It would be tidier, but each call site builds its own Runnable capturing different locals, such as key, strSetpoint and t. Rewriting them all goes beyond what's needed and risks changing when mMultiplier increments. A per-file constant would only repeat the duplication at a smaller scale, and so would giving each fragment its own value. The base class is the natural owner because mMultiplier and the pacing idea are shared.

The expressions keep their structure exactly: the pre-increment of mMultiplier still happens before the multiplication. The relative order and the slot each request gets therefore stay the same. Only the literal is replaced by the name. The constant needs an integer type compatible with the multiplication. postDelayed takes a long, and int arithmetic widens to it the same way it does now, so nothing changes there. Requests that are sent immediately, such as Api.requestHelixZwaveDeviceName in the light fragment, are not paced today and stay that way. I'm also not touching where mMultiplier gets reset. That logic lives elsewhere, and it still needs a look to confirm it behaves the same for all screens.

Besides this file, I have to update GarageDoorDetailFragment, LightDetailFragment and LockDetailFragment in the same pass, and declare the constant in the shared base. Then I'll search the project for any remaining "* 250" near postDelayed, so no screen is left on the old literal. The lock fragment has several conditional posts, for battery, user count, time parameters and time offset, and each one needs the swap.

A test should pin down that the pacing stays the same as before. For a thermostat with empty command_data, it should check that the queued requests run in the same order, each one interval apart. When command_data contains "battery", it should check that the battery request takes the slot the command-classes request would otherwise have taken. A simple source-level check, or a grep in CI, can confirm that no detail fragment multiplies mMultiplier by a bare number any more.